The sound calls in the titan TV-man spawn procedure, and in similar procedures elsewhere in the mod, wrap plain numeric literals in redundant casts like (float) 2. This is noise that makes them harder to read. The calls should take the plain numbers, with no change in behaviour.

When the titan spawns, the procedure plays the telepotationsound. On the server it uses playSound with a null player, volume 10 and pitch 2. On the client it uses playLocalSound with the same values and the distance delay off. The pitch is written as (float) 2. That cast does nothing, because the float parameter already takes an int literal through widening. The volume beside it is already a bare 10, which shows the pattern. I am dropping the cast in both branches so the two calls read the same and match the comment about pitch 2 being the highest allowed.

The same cleanup applies to other procedures: the Polycephaly right-click playSound calls, the Raidstarter astro_warp calls, and the (int) (8) counts in TaskdeviceRightclicked. Some client-side playLocalSound calls in Polycephaly still keep (float) 1, so they still need a look.

Overload choice and values stay the same, so behaviour does not change. A compile, plus hearing the sound at the same pitch when the titan spawns, is enough to check it.